In the native input code that handles deleting text around the selection, two locals named composingStart and composingEnd actually hold the sorted selection bounds, not the composing span. Readers easily confuse them with the real composing range, which is read nearby. They should get names that match what they hold.

Here the code takes selectionStart and selectionEnd, orders them with Math.min and Math.max, and stores the results in composingStart and composingEnd. It then widens that range by beforeLength and afterLength and clips it to 0..oldLength to get expectedStart and expectedEnd. The values are plainly the selection, yet the names suggest the composing span. That is misleading, because a few lines later the composing span really is read, before the base deletion can remove it. I rename the two locals to start and end. Keeping the selectionStart/selectionEnd names would clash with the existing parameters, so short neutral names work better. The comment's example of a cursor at 4 giving 2..5 still fits.

This is a rename only and behaviour does not change. The only uses I have to update are the expectedStart and expectedEnd calculations. I also need to check that start and end don't shadow or collide with other locals later in the method. No new test is needed, though existing tests for the deletion and its clipping should still pass.